Our Robolectric UI tests "press" buttons, rows and popup items by calling performClick() on the view directly. That runs the click listener no matter what a person could actually do: a view that is hidden, disabled, not laid out, or that only reacts to touch still gets "clicked". Tests can pass for screens a user cannot operate. I want every test that presses something, in search results and across the rest of the suite, to press it the way a finger would. Then a green test means the control is really reachable and really responds.

Right now each test finds a view and calls performClick() on it. That goes straight to the OnClickListener. It skips visibility, the enabled state, any touch listener or touch-event override, and whether the view has a size on screen. In this file that covers the hot-word TextView, a course row reached by walking up parents until R.id.view_course_root, the sort bar ll_sort_type, the two items in the sort PopupWindow content view, and iv_search_cancel. Other test classes use the same pattern on dialog buttons and RecyclerView item children. So the problem is shared across the suite, and fixing it once in the test harness is better than patching each test.

I plan to give the existing Device test helper a static tap(View) that sends a real touch down and up to the view and does not call the listener itself. Then I replace performClick() with it everywhere. A static method fits because some targets are not in the current activity window. They live in a PopupWindow from getLatestPopupWindow() or in device.dialog(). The helper therefore has to work from the view alone, not from device.current(). It should probably fail loudly when it is handed a null view or one that is not shown or not enabled, so a wrong id cannot slip through silently.

There are edge cases. The cancel test asserts getResultCode() and isFinishing() right after the tap with no settle, so the tap has to run synchronously. PayCashierTest's comment says a warning dialog covers the button. Whether the tap should honor what is drawn on top still needs a look, and I won't change that behavior here. Tests of the helper itself should pin down that tapping a GONE or disabled view does not fire its listener. They should also check that a tap on a visible, enabled view fires exactly one click.